Two custom-command helpers in the settings screen each declare a throwaway local byte array just to pass it once to setCommand. It is needless noise. The helpers should read more compactly, and the commands sent to the device must stay exactly as they are.

Each of the two methods builds an AirohaCmdSettings, sets the response type to 0x5B, and assigns a local byte array named cmd. One method uses an empty array and the other uses a single byte, 0x34. It then passes cmd to setCommand and sends the settings through sendCustomCommand with a new CustomCmdListener. The local variable is used only once and is never touched again, so it adds a line and a name without making anything clearer.

I'll pass the array literal straight into setCommand in both places. The other option is a shared helper that takes the payload bytes. That would also fold in the repeated response-type and send calls, but it is a bigger refactor than this cleanup needs. The bytes sent stay identical: an empty array in one case, a single 0x34 in the other. A test, if there is one, should confirm the command bytes passed to sendCustomCommand are unchanged for both calls.